In the UDS CAN driver adapter, two local variables have names that are hard to read. In `addBuffer`, the upper nibble of the first received byte is held in a variable called `flag`. That value is really the ISO-TP frame type (0 for a single frame, 1 for a first frame), and the name hides this. In `connect`, the init-config variable `ConfigCan` is capitalised like a type, against Java convention. I would like both renamed so the frame-parsing and connection code reads clearly, without any change in behaviour.

Right now `addBuffer` computes `(buffer[0] >> 4) & 0x0F` into `flag` and branches on it. A value of 0 is treated as a single frame: it checks that `buffer[1]` is the request's service ID plus 0x40, or a 0x7F negative response with that same plus-0x40 value in `buffer[2]`, and then takes `readLength` from the low nibble. A value of 1 is handled as a first frame, with the same checks one byte later. A reader has to work out that `flag` means the frame type, and the comments are in Chinese. I'm renaming it to `frameKind` because that says directly what the branches test. Separately, `connect` builds a `VCI_INIT_CONFIG.ByReference` named `ConfigCan`, fills in AccCode, AccMask, Timing0/1, Mode, Filter and Reserved from `config`, and passes it to the `CanDriver` constructor. The capital letter makes it look like a class, which is confusing right next to the real types.

I considered replacing the raw 0 and 1 with named constants or an enum for the frame types. The task is only about naming, though, and adding new symbols would widen the change, so I'm leaving the numeric comparisons as they are. Both variables are local to their methods, so each rename is limited to that method. In `connect` that covers every field assignment plus the argument passed to `CanDriver`; if I miss one, the code won't compile, so the compiler catches it. The public field names on `VCI_INIT_CONFIG` (AccCode and the rest) probably mirror a native struct, so I'm leaving them alone. The existing comment about a device result of 1 and the finally block clearing `can` also stays unchanged.

Behaviour should be identical. Existing tests that feed single-frame and first-frame buffers to `addBuffer` and check `readLength` should pass unchanged, and connect tests need no changes. If there is no test for frame parsing, it would be worth adding one. It should cover a positive single frame, a 0x7F negative response, and a frame whose service ID doesn't match and is ignored.